When several threads create date formatters through AndroidSimpleDateFormatProtocol.link at the same time, they can get the same handle or corrupt the shared handle list. Each link call has to return a distinct, valid handle even under concurrent use.

Right now link searches `implementations` for the first null slot with indexOf. If there is none, it takes size() as the handle and appends the new implementation. Otherwise it sets that slot. These are separate steps on a shared static list with no guarding. Two threads can both find the same null index, or both read the same size(). Then one overwrites the other's implementation, or the returned handle points at the wrong entry. An unsynchronized list may also be corrupted outright by concurrent add. The fix is to run the whole find-and-claim sequence under a lock on `implementations`. That way the index that is found and the write to it happen together. Swapping in a synchronized list wrapper would not help, because it makes each call atomic but not the indexOf-then-set pair.

The lock also covers the call to implementationSupplier.get, which is acceptable but keeps construction inside the critical section. unlink writes null into the same list, so it probably needs to synchronize on the same monitor. I should check it and any other readers of `implementations`. A test should call link from many threads at once and assert that all returned handles are distinct and that each maps to its own implementation.